MoreUtils looks up the app's version name and version code through an unclearly named helper, d_2.k(), from the d.l.a.m package. It should ask for its own package name from the application context, so the version lookup reads plainly and no longer depends on that helper.

Both version getters in MoreUtils already take the PackageManager from App.appContext. They then call getPackageInfo with d_2.k() and read versionName or versionCode. What d_2.k() returns is unclear from its name. It is probably meant to be this app's package name, but I'd rather not count on that. App.appContext.getPackageName() gives the installed package directly from the same context that supplies the PackageManager. That removes both uses of d_2 in this file, so its import can go as well. Whether other code still calls d_2 needs a separate look.

The NameNotFoundException handling stays as it is. Asking for our own package name should make that branch effectively unreachable. A test should check that the version name matches the build's versionName and the version code matches its versionCode, with App.appContext set to the test application.